The due bills screen still depends on pieces it should not own. Its bill list runs on the generic sub-function adapter and click contract. It reads its bundle keys from the old constants holder. Its "next" button is bound by a raw numeric id and opens the bill action screen instead of automatic bill registration.

The wanted behaviour:
- The list uses the due-bill menu's own adapter and row-tap contract, and a tap still stores the chosen bill.
- The button, bound by its resource name, opens auto-bill registration with the same request code.
- Provider and service extras use the beneficiary intent keys that the payment screens read.

Today `DueBillsActivity` builds a `SubFunctionAdapter` from `list1` and sets its `itemClickListener` to an `ItemClickSupport.OnItemClickListener`. That listener hands the row's `BillPaymentLst` to `storeSelectedBill`. When the bundle for the payment step is built, it puts the provider and the service as Gson JSON under `BundleConstants.EXTRA_PROVIDER` and `BundleConstants.EXTRA_SERVICE`. The `@OnClick` on `openBillAction` is bound to the literal id 2131296477. That handler starts `BillActionActivity` for result 6543.

The list belongs to the due-bills menu, which has its own adapter and a small `OnItemClickListener` contract taking a `SubFunctionEntity`. So I switch to `app.DueBillMenuAdapter`, set its `listener` field, and keep the same body: cast `getObject()` to `BillPaymentLst` and store it. I could keep the shared adapter and only swap the listener type. That would leave the screen tied to a contract other screens change for their own reasons, and the menu's contract already has the same callback shape.

The keys are a different matter. The receiving payment screens probably read `BeneIntentKeys.EXTRA_PROVIDER` and `BeneIntentKeys.EXTRA_SERVICE`. I still need to confirm that those hold the values the receivers expect, or the extras will silently arrive empty. Only the key source changes here. The Gson holder's lazy creation with `disableHtmlEscaping()`, the provider's merchant id and name, and the scrambled literal keys stay exactly as they are.

For the button, `R.id.btnNext` replaces the magic number so the binding follows the layout. I should still check that the layout's button really is `btnNext`. The target becomes `app.AutoBillRegisterActivity`, while request code 6543 stays, so the existing result handling still matches; I need to look at `onActivityResult` to confirm the new screen returns what it expects. `loadingDialog` is probably declared with a wider type, so I add an explicit `(LoadingDialog)` cast where it is read; the lazy creation beside it is unchanged.

A test should check four things:
- Tapping a row stores that row's bill.
- The button launches `AutoBillRegisterActivity` with request 6543.
- The provider and service extras appear under the new keys as JSON.
- When no bill is selected, the provider extra is still omitted.